The UI tests in different packages each carry their own copies of the same screen helpers for waiting for text, waiting on a condition, tapping a view, finding a view and reading content descriptions. The copies have drifted: one suite says "tap", another "click"; one reads "descriptions", another "screenDescriptions". Activities started during a test are also never shut down afterwards, so one test's app can linger into the next. I want every suite to use one shared set of helpers under the same names, and every test to close the apps it opened before the dev server stops.

Right now this suite drives the app through free functions that take the activity as their first argument: waitUntil(app, label) { … }, waitForText(app, text), tap(app, text) and descriptions(app). Only screenLines comes from the shared com.selvevik.tas package. The bot suite imports its own click, findView, waitForText, waitUntil and screenDescriptions from com.selvevik.tas.messenger, and the messenger suites, which live in that package, use them without an import. So the same job has two or three implementations under different names, and a fix to one, such as a longer timeout or a better failure message, never reaches the others.

I am moving to a single set of Activity extensions in com.selvevik.tas, with the activity as the receiver: waitUntil, waitFor, click, find and descriptions. Each suite then switches its imports to a wildcard on com.selvevik.tas. I am keeping the arguments as they are, the label string and the trailing lambda for waitUntil and the visible text for click and waitFor, so each call moves over mechanically and the tests still check exactly what they checked before. The wording of some lambdas mixes the two styles: screenLines(app) keeps its argument form, which is how the suites already call it, so I am not changing it here. I am also settling on one name per job, "click" over "tap" and "descriptions" over "screenDescriptions". A thin alias layer over the old functions would be less work, but it would leave the drift in place.

The second issue is in tearDown. It stops the server and clears the tas.server property, but any MainActivity started through startApp, open or Robolectric.buildActivity stays alive. Whatever polling or socket work it has probably keeps running into the next test, or fails against a stopped server. A shared closeApps() call at the top of tearDown handles this. Calling it before server.stop() lets the activities wind down while the server is still answering, rather than failing partway through teardown. This suite opens several activities in some tests, such as app plus chat or task from a notification, so closeApps has to close all of them, not just the most recent. It probably needs to track every activity the shared helpers or Robolectric started.

Some edge cases matter. The wildcard import could clash with any helper this file still defines under the same name. So whatever local waitUntil, waitForText, tap or descriptions exist here, or in a shared file these tests used, have to be removed or renamed. The suite's own helpers, startApp, logIn, open, push, send and directChat, stay as they are. I also need to confirm the new waitUntil keeps the old semantics: it polls the main looper until the predicate holds or a timeout fails with the label. Tests such as the read-mark and device-registration checks rely on server state changing between polls.

Other files need the same treatment: the bot, messenger-jobs and messenger-new-chats suites all swap their imports and calls and get closeApps in tearDown. Their old helpers in com.selvevik.tas.messenger then go unused and should be deleted, except for pieces like editTexts, roomRows, startSignedIn and component that stay where they are.

No new assertions are needed. The existing tests act as the regression check, and each should pass with the same steps as before. The real proof of the teardown fix is the whole suite running in one process without one test's live activity affecting the next, such as a stray socket making server.isOnline true too early, or a device being registered twice.